EventComparator in app.ui3 still sorts note events by the old ChordNote type and calls DrumMap.neutralPitch. Both are being replaced by Note and DrumMap.lineOf. It needs to match the renamed model so the note-sorting code compiles and stays consistent with the other comparators.

Right now EventComparator implements Comparator<ChordNote> and compares two events by their pitch field. When mode is Mood.NEUTRAL, it first maps each pitch through DrumMap.neutralPitch, so drum notes sort by their staff position rather than by raw MIDI number. The model is moving to a Note type, and DrumMap exposes lineOf for the neutral-staff mapping. NoteOrderComparator and SortingComparator are switching from mapPitch to lineOf in the same way, so this class has to follow or it stops compiling.

I'm keeping the logic exactly as it is. Only the import, the generic parameter, the compare signature and the two mapping calls change. The subtraction pitchA - pitchB stays, which is fine for small pitch ranges. Callers that build this comparator over lists of ChordNote probably need a look too. A test should check that under NEUTRAL two notes are ordered by their lineOf values, and in any other mode by raw pitch.